Download-state lookups in DownloadHelper still go through the old FileCacheManager, but the downloaded-item cache class is being renamed to DownloadCacheManager across the codebase. This file needs to use the new name so it keeps compiling, with the same toast and download behaviour as today.

DownloadHelper asks the singleton FileCacheManager whether an item is already downloaded, as well as checking the DownloadManager queue. It does this in the generic download path through isDownloaded(itemID, beanType), and in downloadVideo through getVideo(videoID). The cache class is being renamed to DownloadCacheManager. Video, DownloadTaskManager and DownloadMusicSelectAdapter are moving to the new name at the same time. Once the old class name is gone, every remaining reference here breaks the build.

I keep this to a straight rename of the two call sites. The method names and arguments stay the same, and so does the order of the checks. In the generic path, the downloaded check still runs before the queue check, so a finished item only gets the downloaded toast. I will need to check this file's imports for the old class path. A test should confirm that an already-downloaded item still shows R.string.pop_file_downloaded, and that a queued video still shows the downloading tip.